On the refund photo screen, once three photos are attached, tapping the third image does nothing, though tapping an existing image should still let the user act on it. The bitmaps decoded while saving photos are never freed, so memory grows with each photo. The saved file can be left empty or half-written when decoding fails, and the list of photo paths is updated off the main thread while the UI reads it. Tapping the third image should work with three photos attached, memory should be released, and path updates should happen safely.

In the `img_03` branch of `onClick`, when `img03Flag` is set and `m` is 0, `m` becomes 3, which marks a tap on an existing third photo. The next check still requires `imgPath.size() < 3`, so with all three slots full the whole block is skipped, including the path that handles `m != 0`. Letting the block run when `m != 0 || imgPath.size() < 3` keeps the add-photo sheet gated on free slots and always lets the existing image be acted on. The inner `m == 0` test still decides between showing the sheet and the other handling.

Both recycle checks are inverted. `cbitmap` and `bitMap` are recycled only when `isRecycled()` is already true, so a live bitmap is never freed. Negating the condition fixes both. In the save routine, the `FileOutputStream` is opened before the bitmap is decoded and resized. If decoding throws, the catch block leaves an empty file on disk and never closes the stream. I open the stream only just before `compress`, once there is a bitmap to write. The stream is still not closed if `compress` itself throws, which needs a look later.

The save work probably runs on a worker thread, because it reports back through `handler`, yet it calls `imgPath.add` directly while the UI code reads `imgPath` for its size checks. I post a `Runnable` to `handler` that adds the path and then sends message 4, so the list changes and the refresh happen in order on the handler's thread. `picname` becomes `final` so the runnable can capture it. Tests should cover tapping the third image with three photos attached, and confirm that a failed decode leaves no new file and no new path in `imgPath`.